The Kanban screens and their helpers pass callbacks through the project's own lambda interfaces: `sv` for no-argument callbacks, `dw` for one-argument ones, and a three-argument content type invoked through a method named `c`. Because of this, `ImagePreviewDialog`, the lazy list and pager helpers, click modifiers, draw modifiers and effects cannot take ordinary Kotlin lambdas. Any Kotlin caller has to wrap its callback first. The screens should accept and pass Kotlin's standard function types end to end, so callbacks work directly across the codebase and with Kotlin code. Behaviour must stay the same.

Today every callback in these screens has one of the project-local types. `ImagePreviewDialog` takes its `onDismiss` as an `sv`. Click targets go through `u81.i(modifier, false, (sv) ..., 15)`. Lazy list and row content is cast to `dw` before it reaches `ys.c` and `ys.d`. Draw and layer blocks go to `e30.o`, `e30.b` and `d30.z` as `dw`. The pager's page count and the `ys.N` and `ys.P` initialisers are `sv`. The section content is called as `content.c(gg.a, composer, contentFlags)`. None of these interfaces is a Kotlin function type, so a Kotlin lambda cannot be passed at any of these points.

The fix is to use `Function0` and `Function1` from `kotlin.jvm.functions` wherever `sv` and `dw` appear. Callers then use `invoke` in place of the old method names. That covers `TwoCaptureLambda.g`, and the section content call becomes `invoke`. The content parameter is probably retyped to a three-argument Kotlin function type, which I still need to confirm where that signature is declared. I could instead make `sv` and `dw` extend the Kotlin types, or wrap values at each boundary. Wrappers are a poor fit here because every callback is stored with `composer.f0` and read back with `composer.L()`. A wrapper created at the call site would be a new object on each recomposition, unless it were also remembered. That adds slots and clutters the code. Retyping the values themselves keeps the remembered instance as the one passed on.

The casts are where this can break. `composer.L()` returns `Object`, and each slot is cast at the point of use. So every class stored in those slots must really implement the new interface, or the cast fails at runtime while the code still compiles. That covers `StateLambda`, `FourCaptureLambda`, `MasterPortraitTap`, `ScenePreviewTap`, `CarouselPagerState`, `FirstOutfitChoice`, `pi`, `TwoCaptureLambda`, `StageFloorShadow`, `StageImageLayer`, `BackdropSpots`, `CharacterListContent` and `OutfitPickerContent`. I will go through each one, including the R8-merged tag classes, since every tag shares one declared interface.

The DisposableEffect case needs care. `TwoCaptureLambda` with tag 8 returns its dispose callback as the old zero-argument type. Whatever `hd0.b` does with that result has to expect `Function0`, or the removal of the animation from the transition will fail on dispose. `KbPetUi` passes an effect block to `hd0.b` as well, so it has to follow the same change.

Other code has to move in step. The `ys` helpers (`c`, `d`, `N`, `P`) need the new parameter types. So do `u81.i`, `e30.o`, `e30.b`, `d30.z`, `zk.H`, `hd0.b` and `ht.B`, which receives `onUpdate`. `ImagePreviewLambda` stores and forwards `onDismiss` and needs the same retyping. `KbPetUi` calls several of these helpers and has to change with them. I will leave the `changed` masks and the comment about `onDismiss` skipping in `ImagePreviewDialog` as they are, because the parameter order and bits do not change.

A test should pin down a few things. `ImagePreviewDialog` accepts a plain Kotlin lambda and calls it on dismiss. Remembered callbacks read back from slots cast without error on recomposition. The backdrop's dispose callback still removes the animation from the transition. The pager still takes its page count from the lambda set on `pagerState.F`.